When scrolling the tournament team list, a row that is reused for a team with fewer than five players still shows the previous team's players, with their names, labels, icons and country flags, in the unused slots. Each row should show only its own team's players.

Right now `setupPlayer` walks over `item.players` and fills the label, country and name views for each player's slot. It never touches slots that have no player. Because the rows are recycled views, any slot the current team leaves empty keeps whatever the last bound team put there: the label text and its compound drawable, the flag, and the name. Players whose slot falls outside 1..5 find no views and are skipped, so they don't help either.

The fix is to reset every slot from TOP to SUPPORT before the fill loop runs. That means removing the label drawables, nulling the label and name text, and calling `loadCountryDrawable(null)` on the country view. I would rather do this than work out which slots are missing after filling, because it also covers duplicate or out-of-range slots. The lookup helpers can return null, so the reset has to use safe calls. I still need to check that `loadCountryDrawable` handles null by clearing the image. A test should bind a five-player team and then a three-player team to the same view, and confirm the two unused slots end up blank.